The object picker fragment's header setup assigns layout gravity using bare integers: 80 for bottom, 48 for top and 16 for centre-vertical. A comment has to translate each one. This makes the expanded and compact header styling hard to read and easy to get wrong when someone edits it, because a mistyped number still compiles and quietly misaligns views. I want the gravity values in this setup to read as what they mean, and the explanatory comments reduced to describing the styling. Header layout must look and behave exactly as it does now.

The fragment configures two ObjectPickerHeaderView instances when it sets itself up as the ToolbarHost callback. The first is headerView, styled expanded. It gets collapsed set to false, double-spacing margins, secondary text visible and primary text allowed two lines. Its fromAccountContainer, toAccountContainer, fromAccountChevron and toAccountChevron all have their LinearLayout.LayoutParams gravity set to 80. The second is toolbarHeaderView, styled compact. It gets collapsed set to true and secondary text set to View.GONE. Its containers get gravity 48 and its chevrons get gravity 16.

The comments above each block decode these numbers: 80 is Gravity.BOTTOM, 48 is Gravity.TOP, and 16 is CENTER_VERTICAL. The compact comment also still says "GONE (8)" even though the code already uses View.GONE. The root problem is readability and fragility. A reader has to trust the comment to know what the number means, and nothing ties the comment to the value. If someone changes 80 to 48 and forgets the comment, the code and its documentation disagree silently.

The straightforward fix is to import android.view.Gravity and use Gravity.BOTTOM, Gravity.TOP and Gravity.CENTER_VERTICAL in place of the literals. These are compile-time constants with exactly the values the comments name, so the runtime behaviour is identical. Once the constants are in place, the parenthetical decodings in both comments become redundant. I'll trim them to plain descriptions: "chevrons aligned to the bottom", and "secondary text GONE, containers aligned to the top and chevrons centred vertically".

I considered defining local named constants or a small helper that applies gravity to all four views. The framework constants already carry the meaning, though, and a helper would change the structure of code I only want to clarify. I'll keep each layoutParams variable and setLayoutParams call as it is.

The same pattern probably exists elsewhere. ButtonViewHolder in the account summary adapter calls textView.setGravity(1) with a comment saying 1 is Gravity.CENTER_HORIZONTAL. It gets the same treatment: import Gravity, use Gravity.CENTER_HORIZONTAL, and drop the comment. Other remaining numeric gravity or visibility literals in the project still need a look. I'm not assuming there are none.

There is one edge case to keep in mind. LinearLayout.LayoutParams.gravity is an int field and accepts any combination of flags, so a swap only preserves behaviour if each constant's value matches the literal exactly. Gravity.BOTTOM is 80, TOP is 48, CENTER_VERTICAL is 16 and CENTER_HORIZONTAL is 1, which matches what the comments claim. No test should see a difference. A useful check would inflate the fragment or the header views after setup and assert that headerView's containers and chevrons report Gravity.BOTTOM, that toolbarHeaderView's containers report Gravity.TOP and its chevrons report Gravity.CENTER_VERTICAL, and that the compact secondary texts are View.GONE. That pins the alignment, so a later accidental edit shows up.